The action-log Timer restart is fragile. Starting it while an old Timer is still live leaves two timers firing and sending logs twice, so each caller must remember to stop it first. Starting the timer should always leave exactly one timer running, whatever state it is in beforehand.

Today launchTimer() just assigns a new Timer to actionLogTimer and schedules a task on it. Its own comment warns that the old timer keeps firing unless stopTimer() has been called first. The resume path relies on the pause having already cancelled the previous Timer. Any other path into launchTimer(), or a resume without a matching pause, orphans the old Timer. It keeps running with its TimerTask, so the periodic work, probably sendLumpActionLog, runs twice per period.

I'd rather make launchTimer() itself call stopTimer() before creating the new Timer than add more caller-side discipline, because the invariant then lives in one place. That relies on stopTimer() handling a null or already-cancelled actionLogTimer, which I still need to check. The comments in the resume code and on launchTimer() should then just say that a cancelled Timer can't be reused and that the old one is cancelled. A test should call launchTimer() twice without stopping in between. It should assert that only one timer fires, and that the first Timer is cancelled.